The earthquake list under the map no longer matches its row layout. The row now says whether an item is expanded rather than selected, takes a separately named click handler, and shows the place name in a differently identified view. As a result the list adapter stops building. Rows should work as before. The chosen earthquake shows expanded. Tapping it again collapses it and clears the choice. Choosing another one, from the list or from its map marker, expands that row instead.

Each view holder in `EarthquakeListAdapter` observes `selectedId` and calls `binding.setIsSelected` with whether its id matches. Its click lambda goes through `binding.setOnClick`. It sets the pivot and the selected state (probably for marquee) on `binding.tvTitle`. `bindItem` sets the info and the same flag again. The row layout's binding now exposes an `isExpanded` variable, an `onItemClickListener` variable and a `cityView` id instead, so none of those calls resolve. I could rename the layout's variables back, but the layout now says what the flag means (the row opens up) and the map activity probably relies on it as it is. So I keep the layout and have the adapter follow it. I also keep every behaviour the same: the null guards on `getEarthquakeInfo()`, clearing `selectedId` when the already chosen row is tapped, and calling `onItemClickListener.onItemClick` only when a new row is chosen. Only the names of the binding members change.

It is worth a search for any other use of the old binding names, such as another adapter or a test that inflates this row. A test should inflate the row through its binding and bind an item whose id equals `selectedId`, then check that it is expanded. It should tap the row and check that it collapses and `selectedId` becomes null. It should also tap a different row and check that the listener gets that item and the first row collapses through the observer.